The device location history observer no longer builds against the rest of the map screen. The dialog fragment now keeps its markers in `markers`, the binding exposes the vehicle icon through the included car item, `DeviceData` uses camelCase properties, and the map and overlay types come from the project's own packages. The observer should compile against all of these and behave as before. The route polyline is also drawn in the wrong colour, because a colour resource ID is handed over as if it were a colour value. The route should appear in the configured polyline colour.

Today the observer clears the fragment's markers, adds one marker per position with the newest getting the labelled plate icon, joins the positions into a polyline, and then picks a vehicle type drawable based on the first item's type. It reaches into the fragment through `fragment.apply`, so every name it uses has to match the fragment's fields. The fragment now declares `markers`, `arrayListLatLng` and a nullable `polyline`. The observer still refers to `arrayListMarker`, so it fails on that name alone.

The imports are the other break. The fragment and `LocationCenterClickListener` now take `GoogleMap`, `SupportMapFragment` and the camera/bitmap factory from the `maps` package, and `Marker` and `Polyline` from `app.map.overlay`. This observer still imports `CameraUpdateFactory`, `BitmapDescriptorFactory`, the `Dash`/`Dot`/`Gap` pattern items, `MarkerOptions` and `PolylineOptions` from the Google Maps packages. Those types would not be accepted by the project's `GoogleMap.addMarker` and `addPolyline`. I will point each import at the matching project type. Where the project's class has a different name, I will use an import alias (`DashPatternItem as Dash`, and so on) so the existing call sites read the same and the edit stays small. The camera factory methods are on `maps.BitmapDescriptorFactory`, as the center button already shows with `newLatLngZoom`. That is why I alias it as `CameraUpdateFactory` rather than renaming every call. It is an unclear pairing, but it matches the fragment. `LatLng` stays on the Google model class, as in the fragment.

Next come the renamed members. The marker icon helper on `AppUtils` is now `buildPlateMarker`. Its argument order looks unchanged, but I still need to check that against its declaration, because several arguments share types and a silent swap would compile. The `DeviceData` fields `ignition_status`, `is_excess_speed` and `vehicle_type` become `ignitionStatus`, `isExcessSpeed` and `vehicleType`. I also need to check that `isExcessSpeed` is still exposed under that name from Kotlin and not as a getter with a different name. The binding no longer has an `infoPanel`. `DeviceLocationBinding` exposes `carItem`, a `CarItemBinding`. I am assuming its image view is `carTypeIcon`, and I must confirm that against the car item binding before relying on it.

The polyline colour is a real behaviour bug, not just a rename. `.color(R.color.polylineColor)` passes the resource identifier, which the map reads as an ARGB int. The result is an arbitrary, usually near-transparent or wrong colour. Resolving it with `ContextCompat.getColor(appContext, R.color.polylineColor)` fixes this, and `ContextCompat` is already imported for the drawables. I prefer this to hardcoding a hex value because it keeps theme and resource overrides working.

Edge cases stay as they are. The `when` on `vehicleType.lowercase()` keeps the same keys and the `ic_car` fallback. `response.first()` still assumes a non-empty list, and nothing I am doing changes that. Clearing `markers` before redrawing still happens first, so repeated emissions do not stack markers. The `!!` on `addMarker` remains. Other observers and listeners in this package probably have the same stale references and need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a test with a stubbed map should confirm that the polyline receives the resolved colour value, not the resource ID. It should also confirm that markers from a previous emission are removed before new ones are added, that the last item gets the icon from `buildPlateMarker`, and that each vehicle type string, including an unknown one, sets the expected drawable on `carItem.carTypeIcon`.